InitRequest no longer builds against the reworked shared state. It still reads the server public key, its source string and the app credentials from old PlatformDataHub fields, and it still calls an old DeviceUtils MAC helper. None of these match the app id, app key and public key that initialization and InitResponse now fill in. The init request should send the credentials and server key the rest of the SDK now uses, so that sessions can open again.

Right now buildBody in InitRequest logs and sends PlatformDataHub.publicKey, signs a hash of PlatformDataHub.publicKeySource, and puts PlatformDataHub.secretId and secretKey into the auth object. PlatformDataHub now exposes sAppId (an int, set through setAppId), sAppKey and sPublicKey. sPublicKey is loaded from the saved "publickey" preferences or set by InitResponse when the reply code is 1001. So the old names no longer exist, and this is the class that has to follow.

The fix is to point each reference at its current field. The "publickey" field and the log use sPublicKey. secret_id and secret_key take sAppId and sAppKey. There is no separate source string for the key any more, so the "sign" hash is taken over sPublicKey's bytes, the same value sent beside it. I am not keeping a second copy of the key in PlatformDataHub just to feed the hash, because Encryptor.sealKey and InitResponse both treat sPublicKey as the single copy. The MAC lookup moves from getMacAddress2 to getMacAddress. I still need to confirm that DeviceUtils offers that under the name I use. secret_id now carries an int, and that should be checked against what the server accepts.

One edge case needs a look. On a first run sPublicKey can be null, which is when the server answers with code 1001. In that case sPublicKey.getBytes() throws inside the try, and I need to check what the catch returns and how that interacts with BaseRequest.toBytes. A test should build an InitRequest after initialize. It should assert that publickey equals sPublicKey, that sign is the encoded hash of that string, and that the decrypted auth carries secret_id 42 and secret_key "key".